A custom `controlsLayout` set in XML on SmartExoPlayerView is not used: the attribute is read in a way that does not resolve a layout reference. Separately, when a SmartPlayer is attached, the view does not pick up that player's track selector, so track selection from the view does not act on the player. Both should work.

Right now the view reads `controlsLayout` with `getInteger`. That attribute is meant to hold a layout reference, and `getInteger` is probably the wrong accessor for a reference value. It likely throws or silently falls back to the default, so a custom layout never gets inflated. `getResourceId` is the correct call for a reference, and it keeps `R.layout.smart_playback_view` as the default. I also need to look at the attrs declaration and check the format is `reference`.

For tracks: when the player is set and it is a SmartPlayer, the view already hands itself over as `adViewProvider`. I'll assign `trackSelector = player.trackSelector` in that same branch. On detach I'll clear it, but only if it is still that player's selector. That way I don't clobber a selector someone set later. Tests should cover three things: a custom layout from XML gets inflated, attaching a SmartPlayer exposes its selector, and detaching clears it only when it still matches.